The view model keeps the signed-in user in a state field called `team` and exposes it through `getTeam()`, with `getAccount()` as a second name for the same value. The value is the current account from the team repository, not a team, so the name misleads anyone reading the sign-in, favourites, picks and profile code. It is easy to confuse with the followed-teams sets. The signed-in user should have one accessor and one state field, both named for what they hold, and every caller should use them. Behaviour must not change.

Right now `AppViewModel` has `team = mutableStateOf(teamRepository.currentAccount())` and `getTeam(): Account?` returning it. It also has `getAccount()`, which just calls `getTeam()`. Inside the class, `toggleGuestStar`, `getFavorites` and `getFavoriteTeams` all branch on `getTeam() != null` to pick between the profile sets and the guest sets. Outside it, the picks owner lookup, the profile and account screens, the photo and avatar tasks, the team toggle in `ModelAction`, and the auth task (which writes `vm.team`) all use the `team` name. The value is an `Account`, so "team" is plainly the wrong word. It also sits right beside real team concepts like `getFavoriteTeams` and `getGuestTeams`.

Since `getAccount()` already exists, I'll make it the single accessor. I'll rename the field to `account`, point `getAccount()` straight at `account.value`, and drop the forwarding wrapper. Keeping `getTeam()` as a deprecated alias would leave two names for the same thing, which is what I want to remove. `getCurrentUser()` stays as it is: it reads the repository directly rather than the state, and changing that is a separate question. The field is `@JvmField`, so Java callers touch `vm.team` directly. The auth task's `setValue` after sign-in has to become `vm.account.setValue(...)`, or it won't compile. I'll also update comments that still say "team" when they mean the signed-in user, such as in the picks lambda and the account screen header.

Every null check keeps its polarity: null still means guest, and non-null still means profile-backed. A test should pin down that `getFavorites()` and `getFavoriteTeams()` return the guest sets when signed out and the profile sets when signed in. It should also check that after the auth task runs, `getAccount()` reflects the repository's current account. I'll grep for any remaining `getTeam` or `.team` references in the other changed files.